The method in ExpressionView that builds an expression page calls its grid `localGridView`. The name is unclear and says nothing about what the object is. The sibling game client is getting the same cleanup of parameter and local names. I want readable names here too, so the grid setup is easier to follow and maintain. Behaviour must stay exactly the same.

Right now the page-building method creates an ExpressionGridAdapter for the page's expressions and registers this view as its emoji click listener. It then creates a GridView under the name `localGridView` and configures it. The configuration is match-parent width and wrap-content height, seven columns, a transparent cache colour hint and selector, FOCUS_AFTER_DESCENDANTS, and a vertical spacing of 10dp through DisplayUtil. Finally it sets the adapter and returns the grid. The "local" prefix adds nothing, because every variable in the method is local. I'm renaming it to `gridView`, which says what the object is and matches how `adapter` and `lp` are already named.

This is a rename inside one method and nothing else. The variable never leaves the method except as the return value, so callers are unaffected. Every setter call and its argument stays identical, and the comment about the 28-cell layout remains accurate. There's nothing new to test. The existing build and any screen showing expression pages should behave as before, and a quick check that the grid still renders seven columns with working click and delete handling is enough.